The SMS receiver only acts on verification texts while a static flag on MyApplication is set. That flag is named adsFlagUnused, even though its doc comment says it is armed when the user asks for SMS verification. The name points readers toward ads and suggests the flag does nothing. The receiver's locals (msgs, i2) are also vague. I want the flag and these locals to have names that say what they do, with no change in behaviour. Other places that use the flag should stay consistent with the new name.

Right now IncomingSms.onReceive returns at once unless MyApplication.adsFlagUnused is true. When the flag is set, it reads the "pdus" array from the intent extras and builds one SmsMessage per entry. On API 23 and up it passes the bundle's "format" string to createFromPdu. For a message whose originating address equals "4264555", it starts the sms_received activity with FLAG_ACTIVITY_NEW_TASK and the body as the "message" extra. The flag is set in SmsPermissionClickListener.onClick, right before the SMS register task runs. So it is plainly the "armed for verification" switch, and the old name is simply misleading.

I'm renaming the field to smsVerificationArmed, not adding a new field and leaving the old one in place, because a stale duplicate would split the state. Every reader and writer has to move together: the declaration in MyApplication, the assignment in the click listener, this receiver, and LoginTest, which toggles the flag directly. Any other reference in the project still needs a search, or the build breaks. Inside the receiver, msgs becomes smsMessages and i2 becomes smsScreenIntent. The loop bounds, the version check, the sender comparison and the intent extras stay exactly as they are. Nearby renames in Login and new2 are the same kind of naming cleanup.

For tests, LoginTest's smsIsReadOnlyWhileArmedAndFromTheForumsNumber should keep pinning down two things. When the flag is false, an SMS from the forum number starts nothing. When it is true, an SMS from another number also starts nothing. Only the field name in that test changes.